The grab-single screen's binding still formats its prices and oil ratio through MathUtils. The other bindings are moving their display formatting onto DisplayUtils, and those calls are also being renamed to consistent names such as formatMoney and formatAmount. This screen should use the same shared display helpers for the price, service money, info fee, unit price, insurance fee and oil proportion. That way money and ratio text looks the same here as on the order, payment and platform screens, and there is one place to change formatting.

Right now, when the price bit in mask 0x104 is dirty, this binding builds priceString as the fixed currency prefix plus MathUtils.amountCurrency applied to safeUnbox(Price). A null price therefore still shows a formatted zero. Further down, oilRatio comes from MathUtils.formatRatio(oilProportion). The service money, info fee, unit price and insurance fee texts each go through MathUtils.amountCurrency. Elsewhere the same kinds of values are already formatted by DisplayUtils, and the other bindings are being moved to formatMoney for currency and formatAmount for the oil proportion. The item order binding, for example, is switching its oil proportion call to DisplayUtils.formatAmount.

I could keep MathUtils and only rename its methods. I'd rather route every money field in this file through DisplayUtils.formatMoney and the oil ratio through DisplayUtils.formatAmount, matching the sibling bindings, and swap the import. The surrounding logic stays as it is. hasOil still requires oilProportion > 0.0, the remark row still depends on GoodsUtils.isNotEmpty, and safeUnbox still turns a null price into 0.0 before formatting.

The risk is that formatMoney or formatAmount produce different text from amountCurrency or formatRatio. Decimal places, rounding, grouping or trailing zeros could differ. I still need to check DisplayUtils to confirm they match for zero, negative and fractional values, and whether MathUtils has other callers before anything is removed. A test should bind a Goods with known prices, a null Price and oil proportions of zero and positive values. It should check that the price, fee and ratio strings and the oil row visibility come out as they do today.